The protocol helper that reads and answers client requests still depends on the shared jutil library for its per-game DES encryption and on j4log for logging. We want it to run on the project's own crypto and logging code instead, as the other classes are moving to. Client requests and replies must still encrypt and decrypt exactly as before.

Right now CommUtil builds a `DESCoding` in `getDes` from the `des_key_<gameId>` property, using "DESede/ECB/NoPadding". That object is passed into `desEncode` and used to decrypt the request body. Logging goes through j4log's `Logger`. I am replacing both with classes inside the project: a small `DESUtil` in `sns.util` with the same constructor shape, `(byte[] key, String transformation)`, and the `sns.util.log.Logger` that the neighbouring classes now import. Keeping the constructor shape means `getDes`, `desEncode` and their callers only change type names, not logic. `NetUtil` still comes from jutil, so that import stays.

The edge cases come from how `DESUtil` behaves. Its constructor only stores the key and the transformation and never throws. An empty or bad key, including the `""` default, therefore no longer fails in `getDes`. It shows up later as a null result from `encode` or `decode`. I still need to check that the callers of `desEncode` and the decrypt path treat null as a failure and do not dereference it. `encode` pads with spaces to a multiple of 8, and `decode` returns null on input of any other length. Tests should cover an encode/decode round trip with a configured key, space padding of a short string, null for a misaligned ciphertext, and null `des` or empty content in `desEncode`.